The container that hands out shared services is reached two different ways: some places call a `get()` accessor, others call `getInstance()`. The tracker used for analytics events also carries a widget-specific name, even though screens such as the launch-ad activity use it too. This is confusing for anyone reading or extending the code, and it makes each call site look as though it uses a different thing. I want one clear name for the service container with a single accessor, and one general name for the event tracker, used the same way everywhere. Runtime behaviour must not change.

In `PacketRewardWidget`, two calls reach the shared services through `AppComponents.get()`. One builds the launch intent from `getServices().getWidgetEntry().javaClass`. The other starts the widget updater in `onEnabled`. `LaunchAdOutActivity` reaches the same object through `AppComponents.getInstance()`. So the accessor is spelled two ways for what is meant to be one singleton. The widget's `onEnabled` and `onDisabled` also report through `WidgetEventTracker.track`, and the activity uses that same tracker for intent-extra, timer, push and category events. The "Widget" prefix describes only some of its callers.

I'm settling on `AppContainer` with a single `getInstance()`, and `EventTracker` for the tracker. I could keep `AppComponents` and add a `get()` alias. That would leave two spellings in circulation, so I'm doing a clean rename and updating every caller instead. In the same pass I'm moving the activity's `StatusBarUtil.setDarkMode` call to `StatusBarUtils.setLightStatusBar`, keeping the same `false` argument. Whether that flag still has the same meaning under the new method name needs a look when I update the utility itself.

Behaviour has to stay identical. Every `track` call keeps its five decrypted-string arguments. The Huawei check and the Oppo/Realme/OnePlus branch, with its `AppConfig.reportEvent(12150, ...)`, stay as they are. `onEnabled` still starts the updater only when `context` is non-null and then writes the boolean to `ConfigStore`. The intent keeps its action, its flags (`FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`) and its extra. The only risk is a caller still using the old names. Kotlin and Java callers would fail to compile, which is easy to catch. Anything that looks classes up by name string, such as the manifest or reflection, would fail only at runtime, so I need to search for the old class names as text as well.

Beyond these two files, other callers of the old names probably exist and need the same update. The container and tracker classes themselves must be renamed, and the status-bar utility has to expose the new method. The receiver class name from `getAppConfig().getReceiverClassName()` is read the same way, just through the renamed container.

A test should pin down three things. Enabling the widget still starts the updater and stores the config flag. Enabling and disabling each emit exactly one tracking call with the same arguments as before. The widget's pending intent still targets the class returned by `getWidgetEntry()`. A clean full build with no remaining references to the old names covers the rest.